The card view holder that fills emergency and prayer cards is hard to maintain. Its image loading and current-language lookup go through short, unclear identifiers (a chain of single-letter calls and a helper named `a_2.K`), so nobody can tell at a glance what runs. I want this class to read in terms of the image library's normal calls and a clearly named language helper, as the other screens are doing. Cards should still show the same text and images, with the same default image on load and on failure.

Today the holder binds a service to the card. The title, the "value (description)" text and the value view all call `getText` with the result of `a_2.K(this.context)`. From how it is used, that is probably the current app language. The image is loaded by `c_2.e(context).q(imageValue).h(defaultImageResId).q(defaultImageResId).G(img)`. The existing comment says the default image serves as both placeholder and error image. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'll switch the language call to `AppUtils.getLanguage(this.context)` at every use. For the image I'll write the standard Glide chain: `Glide.with(context).load(imageValue).error(defaultImageResId).placeholder(defaultImageResId).into(img)`. That matches the comment's intent directly. Keeping the single-letter calls with a comment beside them was an option, but the other files in this effort are moving the same way. The ad fragment now uses Glide and `AppUtils`, and the observers now use `Observer`/`onChanged`. One readable style across the codebase is worth more than a local note. The null checks stay as they are, and the branch order stays too, including the empty-string fallback when `service.value` is null in the description.

The imports have to change along with the calls. `AppUtils` must actually provide `getLanguage`, and the Glide dependency must be available; I still need to check both. A test should bind a service and check three things: the title and description come out in the current language in the "17 (police)" shape, a null value gives " (description)", and the image view gets the default drawable while loading and when the load fails.